When the invite countdown runs out, the CountDown screen saves the invited friend and then just closes, so the player never reaches the online board. It should open the online game against that friend, and the test should verify this happens.

Today CountDown's timer, on finishing, writes the invited user into the friends table through DatabaseHelper.insertFriend and calls finish(). Nothing is started, so the user falls back to whatever screen sits beneath it instead of the online match. The prefs for the other player's nickname and the requestor role are already written for the game screen to read. So the missing step is starting GameUIOnlineActivity before finishing. I start it after the friend insert, so the board can look the friend up, and then call finish() so back does not return to the countdown.

In CountDownTest I keep the existing checks on the prefs, the friend row and isFinishing. I add a check that the next started activity's component class name equals GameUIOnlineActivity. The board itself gets its own test that begins from the state CountDown leaves behind. The menu tests now open the online and friends screens from PlayOnlineOffline's buttons.